Several files import `app.net.result.ApiCallException` under the alias `ApiException`. The alias hides the real class name, which makes code harder to search and read, and comments name the alias as if it were the class. Every reference should use the real class name directly.

The repository imports `ApiCallException` under the alias `ApiException` and uses that alias in two places. The first is the catch around the session update, which logs the message and decides what to do from the status. The second is `saveSyncedSession`, where a 200 status on the exception means the server has no last session, so it yields null, and any other status is rethrown. The comment there names the alias, as does the one in `UserProfileViewModel`. Anyone grepping for `ApiCallException` misses these call sites, and a reader may think a separate `ApiException` type exists.

I drop the alias and write `ApiCallException` everywhere, comments included. The type stays the same, so the catch behaviour, the 400 handling and the 200-means-null rule are unchanged. I will still search the other files for leftover `as ApiException` imports, and check that no real `ApiException` class is imported alongside, which would be probable if the alias was added to avoid a clash. No new test is needed. The existing tests for the 200 and non-200 paths should pass as they are.